The tribe-nearby paging handlers (first, next, previous, refresh) and the matching paging handlers in the other notice activities cast the result of the paging data source's getCurrentList() to List<TribeInfoItemBean> at every call. Each cast draws a compiler warning and repeats an element type that the data source should already know. The data source should hand back a list typed to the beans it holds, so these call sites compile cleanly without casts. Paging, refresh and list display must behave exactly as they do now.

Each of the four handlers in this activity follows the same steps. It moves m_dataSourceTribeNearby with headPage(), nextPage() or prevPage(), or stays put on refresh. It then reads getCurrentList(), casts the result to List<TribeInfoItemBean>, stores it in m_pushTribeNearbyList, passes it to m_listTribeNearbyAdapter.initList, and notifies the adapter. The cast is needed only because the accessor probably returns a raw or wildcard list. The compiler cannot check it, so every site carries an unchecked warning. The same pattern appears in NoticeZhengZanMeiActivity for the tribe-nearby pages and in NoticeListPoiSaveActivity for m_dataSourceMyTuiyou.

I could silence each site with @SuppressWarnings, but that hides the problem in many places and leaves the element type repeated by hand. The better fix is to give the paging data source a type parameter, so getCurrentList() returns a List of that element type. The fields that hold the data sources, probably in every activity that uses them, then declare the bean type once. After that every cast is redundant and I can drop it. A similar redundant upcast, (Object)strMsg on message.obj, can go in the same cleanup.

Because generics are erased, runtime behaviour does not change. The adapter receives the same list object as before, and the page moves and the setSelection(0) calls stay where they are. The risks are at compile time. Any data source that holds a different bean type must get its own type argument, and any caller that still casts to a mismatched type will now fail to compile instead of failing later, which I want. A test should check that first, next, previous and refresh still show the expected items for each page. It should also check that refresh leaves the current page in place, and that these files build with no unchecked-cast warnings.